The address presenter is confusing to read because its names collide. The inner type that holds the grouped city index is called after a single city, and the field holding it has the same name as the list parameter passed into the index-building method, so that method has to qualify every field access. Two JSON callbacks also reuse the name of the presenter's address list for a raw JSON string. I want these renamed so each name says what it holds and nothing shadows anything. The presenter's behaviour must stay exactly the same.

Today the presenter keeps a private field `cities` of an inner class `City`. That class is documented as the city grouping index and holds four collections: titles, sectionOffsets, itemsByTitle and allItems. `setCityController` creates a fresh `City` each time, and `buildCityIndex` fills it only when `sectionOffsets` is empty, then hands all four collections to `cityController.onCityIndexLoaded`. The trouble is only in the names. `City` suggests one city, not an index over groups. `buildCityIndex` takes a `List<CityGroupBean>` parameter also named `cities`, which shadows the field. The loop reads from `cities` and writes to `this.cities`, and the two are easy to mix up.

The geocode and place-search callbacks have the same kind of problem. Each pulls a string out of the response, from "result" or "results", into a local called `addresses`. That name hides the presenter's `List<AdressBean> addresses` field, yet the local is only raw JSON waiting to be parsed. Calling it `json` says what it is and removes the shadowing.

I could rename the method parameter instead and keep the field name. But the class name would still be misleading, and the parameter name does fit a list of city groups. Renaming the type to `CityIndex` and the field to `cityIndex` fixes both problems together. With no collision left, the `this.` qualifiers in `buildCityIndex` can go, which makes the loop easier to read. I keep the method name `buildCityIndex`, since it now matches the type it fills. The comments need updating too. The one in `setCityController` and the once-per-instance note in `buildCityIndex` both name the old type, and they should stay accurate. I leave the Javadoc on the inner class as it is.

Nothing about behaviour should change. The index still builds only once per instance, and a later call with the offsets already filled still fires no callback. Offsets are still running item counts. A repeated title still keeps only the later group in `itemsByTitle`, while `allItems` keeps both. The ordering requirement that `setCityController` runs before `loadCities` is unchanged. The inner class is package-private rather than private, so I still need to check that nothing else in the package refers to `AddressPresenter.City`. If something does, it has to follow the rename. I expect this file is the only user.

Since this is a pure rename, tests should confirm that behaviour is the same rather than look for anything new. They should cover these cases. Groups of 3 and 5 items produce offsets 0 and 3, with titles in input order and `allItems` concatenated. A second `buildCityIndex` on the same instance does not call the controller again. Calling `setCityController` again allows one more build. Duplicate titles leave the later group in the map. For the network callbacks, status "1" should parse "result" into one bean for `onAddressLoaded` and "results" into a list for `onPlacesFound`. Any other status should call neither.